Picking a location in the branch search dialog on the preferred job profile screen should fill the current location field, and should also fill the preferred location field when that one is still empty. Right now the pick does not land in those fields, so the ids sent on save can be wrong or missing.

In onItemSelected, the adapter writes the picked text and an Integer tag to binding.singleChoiceText. It copies them to binding.multiChoiceText only when that field's trimmed text is empty. The preferred job profile activity works with etCurrentLocation and etPreferredLocation instead. populateFields fills their text and tags from the stored work experience, and the etPreferredLocation tag is read with toString() on save as preferred_location_id. The adapter's names probably do not match that binding, so a pick never reaches the fields the save reads. The fix is to point the adapter at etCurrentLocation and etPreferredLocation and keep the logic as it is: set the current field's tag and text, then fill the preferred field only while it is blank.

No other part of the adapter needs to change. I still need to check whether other dialogs or adapters use the old binding names. A test should cover two cases. When the preferred field is blank, one pick sets the same text and Integer tag on both fields. When the preferred field already holds a value, only the current location changes and the existing preferred text and tag stay.